In the group remark screen, if saving a new remark fails and the user taps submit again with the same text, the screen just closes and nothing is sent. The remark should be saved on the group only once the server accepts it, so a retry really resends.

Right now the submit path writes the typed text into `groupInfo.remark` before calling `groupViewModel.setGroupRemark`, and then passes `groupInfo.remark` as the value. When the request fails, the local copy already holds the new text. The early check that compares the input with the current remark, and calls `finish()` when nothing changed, then treats a resubmit as a no-op, so the user can't retry. The local copy also claims a remark the server never stored.

The fix is to send the local `remark` straight to `setGroupRemark` and to assign `groupInfo.remark = remark` only inside the `isSuccess()` branch, before the toast and `finish()`. The failure branch leaves `groupInfo` alone. I'll also update the comments to describe the new order. A test should pin down two cases. After a failed request, resubmitting the same text issues a second call. After a success, `groupInfo.remark` equals the new value.